The MVICore feature classes import common types under short, unclear aliases: the RxJava Observable as o_2, Schedulers as e_2, ActorReducerFeature as a_2, kotlin.Function2 as n_2, and in some files AndroidSchedulers as c_2 and PhoneNumberUtil as e_2. Code like `o_2.just(...)` or `n_2<State, Wish, o_2<out Effect>>` is hard to read and review, and the same alias letter means different types in different files. The features should refer to these types by their real names. The behaviour of every feature must stay exactly as it is.

Right now ChoosePictureFeature imports io.reactivex.Observable as o_2, Schedulers as e_2, ActorReducerFeature as a_2 and kotlin.Function2 as n_2. Everything else in the file is written against those aliases. The class extends a_2<Wish, Effect, State, News>. BootStrapperImpl is a Function0<o_2<Wish>> that emits Wish.LoadInitialImages. ActorImpl is an n_2<State, Wish, o_2<out Effect>> that subscribes on e_2.io() and builds its effects with o_2.just. ReducerImpl is an n_2<State, Effect, State>. Meanwhile Function0, AndroidSchedulers, Single and Function3 are imported under their normal names, so one file mixes both styles. Nothing about this is a runtime bug. It is a readability problem, and the same letters point at different classes across features: e_2 is Schedulers here but PhoneNumberUtil in RequiredInformationFeature.

I'll drop the `as` clauses and use the plain simple names at every use site. Another option is to keep the aliases and rename them to something descriptive, but the real names carry no clashes that would need disambiguating, so an alias adds nothing. In this file there is no competing plain Observable import, so replacing the aliased import is enough. In other features such as AddNewCardFeature and RequiredInformationFeature, a plain `import io.reactivex.Observable` already sits next to the aliased one. There the aliased import is deleted rather than converted, so Observable isn't imported twice. The same applies to AddPromoCodeFeature, whose BootStrapperImpl already returns Observable.empty() while its signature uses o_2.

The main risk is a leftover alias reference, which fails compilation in a way that's easy to see. A subtler risk would be a name that now resolves to a different class. But each alias mapped to exactly one fully qualified import, and the target names are unique in these files, so meaning is preserved. Typed calls must keep their explicit type arguments. For example, `Observable.just<Effect>(Effect.ConfirmSelection).startWith(Effect.SetLoading(true))` still needs the `<Effect>` so startWith accepts the other subtype. Comments and ordering stay untouched: SetLoading(true) is still emitted before ConfirmSelection, and confirming with no selectedPicture still yields an Error effect. I should also check the rest of this file, such as the part of the ActorImpl LoadInitialImages branch before the onErrorReturn call and the reducer body, for any remaining alias uses.

Beyond this file, every feature that uses the a_2/n_2/o_2/e_2/c_2 aliases needs the same cleanup. AddNewCardFeature, RequiredInformationFeature and AddPromoCodeFeature are among them, and probably more. I'll grep the project for ` as [a-z]_2` imports and for `_2.` and `_2<` usages to catch them all.

No new behavioural tests are needed, since semantics are unchanged. Compiling is the primary check. The existing feature tests, if any, should still pass. A test worth having for ChoosePictureFeature pins down that the bootstrapper emits LoadInitialImages on creation, and that ConfirmSelection with a selected picture emits SetLoading(true) then ConfirmSelection. It should also check that ConfirmSelection with no selection emits a single Error whose message is "No images selected". That confirms the rename didn't alter the actor's output.